Test code that taps a button guarded against double clicks has to reset the app's last-click timestamp by hand first, or the tap is ignored. Every screen test repeats this reflection step, and forgetting it gives a silent no-op tap and a confusing timeout. Tapping in tests should just work, like a real user's first tap.

Right now each test that reaches a guarded click handler calls ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L) right before Touch.tap. Here that happens before tapping tvWeixin to bind WeChat, and the same line shows up in the club, coach, sell, certification and phone-change tests. The double-tap guard in AppUtils keeps a static timestamp that outlives activities and tests. Any tap that comes too soon after the last guarded click gets dropped, so without the reset the WeChat event arrives but the binding flow never starts.

I'd rather move that reset into the shared tap helper than keep copying it, because the helper is the one place every tap goes through. Once that's in place, this test can drop the reflection line along with the AppUtils and ReflectionHelpers imports, and so can its siblings. The helper's handling of the guard still needs a look to confirm it covers both tap overloads, the view and the activity-plus-id one. I also want to make sure a test that deliberately checks the guard can still do so. The existing tests should keep passing unchanged, and that is the check.